Two Runnable classes have names that do not match what they do. The class that DialogKeyHandler, MyFrag and AudioSetDingAct use for several unrelated jobs is called LogoutConfirmListener. It closes progress dialogs after an FFmpeg cancel, opens the all-files access page, and signs out. Only one of those is a logout. The class that scans audio for JointAudioAct is called AudioScanTask, but kind 1 also dismisses the join progress dialog after a cancel. Readers are misled about what each call site does. The classes should carry names that describe their real roles, and behaviour must not change.

Today DialogKeyHandler handles a Back press while FFmpeg work is running. It calls FFmpeg.cancel(), clears the activity's busy flag, and posts a Runnable to the UI thread. For the select-video, audio-cut, audio-cut-activity, recorder and select-audio screens, that Runnable is LogoutConfirmListener built with kinds 2, 3, 4, 6 and 7. The class's own comment says those kinds close the progress dialog of the cancelled screen. Kind 5 opens the all-files access page, and kind 10 signs out from MyFrag. The name reflects only kind 10, so every cancel path in DialogKeyHandler that uses it reads as if it logs the user out. The joint-audio branch posts AudioScanTask with type 1, which dismisses activity.progressDialog. Type 0 is the background scan that JointAudioAct.onResume starts, and it posts type 2 when it finishes.

I rename the classes instead of splitting them into one class per kind. A split would touch the run() switch and the dispatch logic, and the goal here is readability with no change in behaviour. LogoutConfirmListener becomes ScreenActionTask, since it performs a per-screen action chosen by kind. AudioScanTask becomes JointAudioTask, since it serves JointAudioAct in several ways, not only scanning. Constructor signatures, kind numbers and argument order stay the same. ScreenActionTask still takes (kind, target) and JointAudioTask still takes (activity, type). Every call site passes the same values as before.

Every reference has to move with the rename. That covers this handler's five ScreenActionTask sites and its one JointAudioTask site, and the import and constructor call in MyFrag. It also covers AudioSetDingAct's kind-5 call, JointAudioAct.onResume, and the self-reference inside JointAudioTask's scan. JointAudioAct also switches its tvJoint listener from ClickHandler to JointAudioClickListener, so that rename probably belongs to the same cleanup and needs a check. Because nothing else changes, a successful build plus a quick check that each cancel path still dismisses its dialog is enough.